The gallery viewer screen is not complete. Its save, back, menu and share controls have no behaviour behind them. Nothing reports how a save turned out. The swipe guide never hides itself. It also still depends on an outdated image-saving helper.

Other screens now open the gallery by referring to its class directly, so it has to build and work. Saving the picture on show should close the progress dialog and allow another save. It should then show a toast for success or failure. Back should close the screen. The menu button should open the menu, and the guide should disappear shortly after it appears.

The activity already has the state these actions need. The fields are progressDialog, a saving flag, delayHandler, menuPopup, guideView, pageLayouts and viewPager, plus the methods saveImage and saveAllImages. What is missing are the small callback types that tie UI events and the background save to that state. The save path also builds its target Uri through ImageSaveUtils.createImageUri. The project's save-to-storage helper is ImageStreamLoader, which ActPictureExplore already imports. So I switch that call to ImageStreamLoader.createImageUri with the same arguments: the activity, the title and the save_img_dir_name string.

The central piece is the save round trip. I want a worker thread that takes the page layout at the current pager position and finds its scaleImageView. It calls saveImage with a name made from DateUtils.formatTime of the current time, using the pattern yyyyMMddHHmmss, with ".png" appended. It then posts a message to delayHandler: 10 when saveImage returns 0 and 11 otherwise. The handler reacts only to those two codes and ignores anything else.

On either code it dismisses progressDialog if that is non-null and showing. It clears the saving flag so the user can save again. It then toasts save_success or save_failed through ToastUtil. I make the handler a static nested class that holds the activity through a WeakReference, and it returns early if the reference is gone. Queued messages then do not keep a finished activity alive, and a late result after the user leaves does not touch a dead window.

For the view callbacks I write small named classes instead of anonymous ones, which matches how FragCaiyouquan structures its listeners. The back listener calls finish(). The menu listener shows menuPopup. The guide task sets guideView to GONE when it is non-null, since the guide may never have been inflated. The two menu item listeners are inner classes, because the save item needs saveAllImages. Each one receives the popup it belongs to and dismisses it first. Save then starts the save. Share, for now, only closes the popup.

Imports need updating to match. I add Message and WeakReference for the handler, and ToastUtil, DateUtils and ImageStreamLoader for the save flow. The ImageSaveUtils import goes. ImageLoader stays on the com.talvator.common.utils.image package. That is the package ActPictureExplore now uses with its display/DisplayOptions calls, so the two viewers share one loader. ActComment and FragCaiyouquan now launch this activity with setClass and a class literal rather than a class-name string. That makes this file a compile-time dependency of theirs, which is part of why it has to be buildable and consistent. WindowUtils.init, already imported here, now exists and sets the window full screen.

A test should pin down the handler's contract. Delivering 10 and 11 should dismiss a showing dialog, reset saving to false and show the matching string. A message with any other code should change nothing. A message arriving after the activity is released should do nothing and not crash. For the worker, the test should check that a zero result from saveImage maps to 10 and anything else to 11, and that the filename follows the timestamp pattern with a .png extension. Small checks should also confirm that the menu save item dismisses the popup before saving and that back finishes the activity.